The "more wallpapers" list has two faults. If the server's list file is empty, the screen probably fails instead of showing an empty list. And when a list row is reused while scrolling, a slow icon download started for the row's old entry can finish last and put the wrong icon on the new entry. An entry whose icon is missing should stay blank, not show a neighbour's picture. Both faults should be fixed and covered by tests against the local test server, so they don't come back unnoticed.

The test's setUp builds the served content with Map.of and captures that immutable map in the server handler. Every test therefore sees the same two-entry list file and can't change what the server returns. To test an empty list file, I want the content to be per test. So I'll make it a HashMap field that setUp fills. The handler looks it up on each request, so a test can overwrite "/db.txt" before calling open(). All puts happen before any request reaches the server thread, so a plain HashMap is enough. For the empty-file case, the activity probably parses the first line as a count and gets a NumberFormatException, which is not an IOException. The activity's catch needs to take that too, and then the adapter should just end up with zero items.

The icon problem is in MoreWallpapersAdapter. getView clears the image and starts a DownloadImageTask, and onPostExecute sets the bitmap on whatever ImageView the task was given. On a reused row, both the old and the new task hold the same ImageView, and whichever finishes last wins. DownloadImageData already carries a dataPosition, but doInBackground throws it away by returning -1. My fix is to tag the ImageView with its current position in getView and pass the real position through to the result. onPostExecute then only applies the bitmap when the tag still equals that position. The tag is a boxed Integer, so I'll compare with equals, not identity. I prefer this to storing and cancelling the previous task on the view: it uses the position field that already exists and doesn't depend on when a cancel takes effect.

The row test needs control over when downloads finish. open() runs with the synchronous executor so the list loads. After that I'll switch ShadowPausedAsyncTask to an executor that collects runnables in a list. Calling getView for position 0 with no old row, then getView for position 1 reusing that row, queues two downloads. The first is for position 0, whose icon exists on the server. The second is for position 1, whose icon is missing and comes back 404. I'll run the position 1 task first and the position 0 task last. Then I'll idle the main looper so both onPostExecute calls happen in that order. The test asserts that the row's BitmapDrawable still holds a null bitmap. Without the fix, the stale sea image would land there.

The empty-file test only has to put an empty byte array at "/db.txt" and check the adapter count is zero. The existing tests keep the same data, since setUp still fills the map with the same two files.